ArtistRepository's coroutine methods now use new names, and DeviceListContinuation still resumes through the old fetchNamesForIds name. It should resume lookupAll, and its doc and comments should name lookupAll. Completed results should be boxed the same way as in the other continuation classes.

Today invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into resumeFlags, which sets bit 31 and keeps the state number in the low bits. It then calls repository.fetchNamesForIds(null, this). If that returns COROUTINE_SUSPENDED, it passes the marker back bare. Otherwise it wraps the value with new Result(obj). Since the repository method is now lookupAll, the call has to follow it or the class will not build. The class doc and the comment about bit 31 should say lookupAll too. The sibling continuations get the same kind of rename for their own methods.

For the wrapping, I'm moving from calling the Result constructor directly to the shared ResultBox.box helper the other continuations use. That puts the boxing rule in one place. kotlin.Result is probably not meant to be built from Java this way. The suspension-marker check must stay in front of the boxing, because a wrapped marker would not be recognised upstream. The null first argument and the flag OR stay as they are. Once the constructor call is gone, the kotlin.Result import may no longer be used, so I need to check it. A test should pin two things. First, a resumed continuation calls lookupAll with the sign bit set and the low state bits unchanged. Second, a suspended call returns the raw marker, while a completed one comes back boxed.